On the verification screen, the 60-second resend countdown keeps running after the user leaves the activity. It can then fire callbacks against a destroyed screen. The failed-login path also parses the server response for no reason, which can fail on unexpected content. The countdown should stop when the screen is destroyed, and a wrong code should show only the dialog.

When the code-request callback returns with what == 0, the activity creates a TimeCount of 60000 ms ticking every 1000 ms. It holds it only in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll move the timer into a field, assign it where the local was, and override onDestroy to cancel it when non-null before calling super. The null check covers the case where no code was ever requested. Repeated requests overwrite the field. That is probably fine if the button is disabled during the countdown, but it's worth checking.

In the login failure branch (what == 1), a Gson parse into LoginInfoBean runs and its result is never used. The dialog text doesn't depend on it, so I'm dropping the parse. That way non-JSON content can't throw before "请输入正确的验证码" appears. A test should destroy the activity during a countdown and confirm no further ticks. It should also confirm a malformed failure body still shows the dialog.